In the WeChat branch of PayTool's payment switch, the parsed payment payload sits in a local JSONObject named jsonobj_WX_. That name breaks Java naming conventions. It mixes lowercase with underscores and has a trailing underscore, and it does not match the surrounding code, so the WeChat path is harder to read and maintain. The local should get a conventional camelCase name, and the same name should be used in every PayTool variant that carries this code. Behaviour must stay exactly as it is.

Right now the PAY_WX case declares jsonobj_WX_ as null and parses payContent into it. If "url" is not null, it reads url, orderno and wxid, URL-encodes the url, builds a weixin intent URI, starts it and then shows a dialog with the order number. Otherwise it reads appid, mch_id, prepay_id, nonce_str, self_sign and time, then creates and registers the IWXAPI. The only problem is the variable's name. The underscores and the odd casing make it look like a constant or a generated identifier, and it stands out against names like payUrl and orderno.

I'll rename it to jsonObj. I considered something more specific, such as wxJson, but the variable is declared only in the PAY_WX case, so the generic name is clear enough. It also matches what I want in the other PayTool file that has the same block. I'll rename every use inside this case, including the constructor call, the isNull check and each getString call. I'll keep the "url", "orderno", "wxid" and other key strings exactly as they are, because the server contract depends on them. I'll check that no other case in the switch already declares a jsonObj in a scope that would clash. That would cause a compile error, not a behaviour change.

The same rename has to happen in the other PayTool class, which has a similar jsonobj_WX_ block, so the two stay consistent. No tests should need new assertions. The existing behaviour to pin down is that a payload with "url" launches the intent path, and a payload without it reaches the WXAPI path. Both should still compile and behave as before.